The remote service implementations carry casts that add nothing. In getByCardCode, the Q filter is cast to AbstractQueryFilterParam, and the result of copyFrom is cast back to GiftCardGetByCardCodeResponse. These casts clutter the code, hide the real generic types, and keep an otherwise unused import alive. The code should read plainly and behave exactly as it does now.

getByCardCode first rejects a blank code with ValidUtils.notBlank. It then builds a Q filter on cardCode and casts it to AbstractQueryFilterParam before passing it to giftCardService.get. The copyFrom result is also cast back to the response type before toOutputDTO is called. The same habit appears in sibling services: the rule service casts copyFrom results, and the interest service casts inputDTO.getData() even though InputDTO is already typed. This probably assumes copyFrom returns its own type and that Q is accepted by get, which the compiler has to confirm once the casts are gone. If either assumption is wrong, build the fix on the types themselves rather than keeping the casts.

Once the cast is gone, the AbstractQueryFilterParam import has no other use, so I remove it. Behaviour stays the same: the validation, the query and the response envelope are unchanged. A test should check that a blank code is still rejected and that a known code returns a response holding the copied gift card fields.